Parts of the DB import code are hard to read because of unclear local and parameter names: a vector called `selectionListxx`, `insp`, `errorCode2` and `tablename2` in the insert-error handler, and placeholder parameter names in the `setInfo`/`setError` overrides that do not match the listener interface they implement. A reader cannot tell what these values hold, and the log arguments in the error path are especially confusing. Please give these names their real meaning and keep the implementations consistent with the interface wording, without changing any behaviour, log text or error handling.

In the import class, the step that rebuilds the standard selection keeps its collected rows in a vector named `selectionListxx`. That vector goes to `worker.doWork` twice, once for F.STANDARD.SELECTION and once for F.PGM.FILE. The `xx` suffix tells a reader nothing and looks like a leftover. `handleInsertError` is harder to follow. Its parameters are `insp`, `errorCode2` and `tablename2`. Its body checks vendor error codes for Oracle, SQL Server and DB2, including the zOS-only DB2 code. On a recoverable code it strips escape characters from the record, rebinds it on `insp` and runs the insert again. Otherwise it logs the failure. `tablename2` shows up next to `tablename` in the warning and error logs with no hint of what it is.

The worker builds a slash-joined string of the VOC ids for a file and passes it down through `IterateAndInsertRecord`. There it was called `width`, and it is being renamed to `vocIds`. That string is probably what reaches `handleInsertError` as `tablename2`, which is why the logs print it in brackets after the table name. I'll name the parameter `vocIds` so the handler and the worker use the same name for the same value. `insp` becomes `insertStatement`, since it is the prepared insert that gets re-executed. `errorCode2` becomes `errorCode`, because no second error code exists. Before I finalise `vocIds`, I'll check the call sites to confirm that is really what is passed. A parameter rename can't break a caller, but a misleading name would be worse than the old vague one.

The two listener overrides in this class are empty: `setInfo` and `setError`. Their parameter names (`sTotal`, `debtor`, `otherRow`, `mask`, `wh`, and so on) don't match the interface or each other. The interface itself is moving to `taskNo`, `totalRows`, `totalErrorRows`, `taskProgress`, `currentTabel`, `tabelProgression` for `setInfo`. For `setError` it moves to `errorRow`, `errTabel`, `errDes`, `errorCode`, `errTime`. The other implementer is taking the same names. I'll copy those names exactly, spelling included, so anyone moving between the interface and its implementations sees the same vocabulary. Fixing the `Tabel` spelling would have to happen everywhere at once, and that is a separate decision.

I'm doing this as pure renaming and not reshaping anything. I won't merge the duplicated error-logging branches or change the retry condition. That keeps the behavioural risk near zero. The log format strings and their argument order stay identical, so existing log parsing and operator expectations hold. The only difference is which local identifier feeds each placeholder.

Edge cases are about scope. Java doesn't check parameter names against the interface, so a mismatch here wouldn't fail to compile. It is only a readability issue, and that is why it is easy to miss. Inside `handleInsertError`, every reference has to move together. That covers the four-way condition, the warn call, the `setObject`/`executeUpdate` pair and both error logs. A stale `errorCode2` would fail to compile, which is a useful check. The reassignment of `recordData` to the cleaned value stays, so the data logged after a failed retry is still the cleaned data.

The main check is that the whole project still compiles, since the interface and other implementers change alongside this one. Existing import runs should behave exactly as before. If there is a test around `handleInsertError`, it should confirm two things. A recoverable vendor code still triggers the cleanup-and-retry path, and any other code is still logged and reported as an error. The logged table and VOC-id values should appear in the same positions as before.